The default branch of BoxContent's composable lambda uses the Composer it is handed (m2) for most calls. For skip checks, the compound key hash and the inserting state, though, it reads static members on app.migration (I(), W(), P, O, R()). Those members say nothing about the composition being run. So the group can skip wrongly, the node can be created or reused wrongly, and the composite key hash can be compared against the wrong remembered value. The branch should take all of this state from its own composer, as the other lambdas in the app already do.

Today the default case casts obj to a Composer named m2 and uses it for startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Four decisions go through app.migration instead. The skip check calls I() and then W() to skip. The key hash comes from the field P. Whether a node is created depends on O. The composite-key-hash update compares R() with d02. I can't tell what app.migration is meant to be, but it is not the composer passed into this invoke. Those answers can go stale, or come from a different composition, which could cause bad skips and node mismatches here.

The fix is to route each of these through m2. I() becomes getSkipping(), W() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), both reads of O become getInserting(), and R() becomes rememberedValue(). Matching them up this way follows from how the calls are used. It also matches IconBackContent, where the same skip test is written with getSkipping() and skipToGroupEnd() on the local composer, and which is moving its remaining app.navigation2 calls the same way. I keep the guard as it is: low two bits equal to 2 and the composer skipping. Both inserting checks have to change together, or node creation and the key-hash update would disagree. The remaining calls, StringHelper.setCompositeKeyHash and materializeAndStartGroup, already take m2 and stay as they are. Other lambdas in the file, and other files, probably still call app.migration and need a look.

A test should run this lambda with a composer that is skipping and flags whose low bits are 2. It should check that skipToGroupEnd is called and Unit comes back with no row emitted. A second test should run it with a composer that is inserting and check that createNode is called and the composite key hash is set, whatever app.migration holds.